Tapping the favourite button on a translation decides between storing the chat and removing it based on the view model's general loading flag, not on whether the translation on screen is actually in the history. The toggle goes wrong whenever loading happens for other reasons. The button should reflect real history membership, so favouriting and unfavouriting behave predictably.

Right now `historyFile` in ChatHistoryViewModel is only a getter that returns `mutableLoading`, the same flow behind `loading`. When `insertChat` finishes, its LoadChatIdJob callback sets `mutableLoading.value = true`. So "stored in history" and "loading" are one flag, and the click handler's favourite branch reads `loading.value` to choose between storing and taking the chat out. Any other writer of `mutableLoading` flips the favourite logic, and the spinner state becomes entangled with history state.

I am giving `historyFile` its own `MutableStateFlow(false)`. The insert callback sets that flow instead of the loading one, and HomeClickHandler checks `historyFile.value`. The removal path and any place that loads a new translation probably need to reset `historyFile` to false, and I still need to check that. A test should pin down three things. `historyFile` starts false. It becomes true after `insertChat` completes. Changing `loading` leaves it untouched.